TON address handling still uses its own ad-hoc hex formatting and constructs AddressValidation.Valid with field names that no longer fit the shared validation result. The TON raw-address output and validation results should go through the shared encoding helpers and match the common result shape that every chain uses.

Right now `TonAddress.raw` builds the "workchain:hash" string by passing the hash bytes to a `toHex` function. `classify` builds `AddressValidation.Valid` with `canonical` and `tonRecipient` arguments. A shared encoding module now offers a `ByteArray.toHex()` extension, which returns lowercase hex with no prefix. The TON adapter already imports it. So `raw` should call `bytes.toHex()`. That keeps the output lowercase, and a leftover local hex helper stops pulling in a different path.

The validation result is the other part. `AddressValidation.Valid` is probably being reworked into a common form that the Bitcoin and TON adapters both read. That means naming the arguments `address` and `ton` when building it. The url-safe rewrite of user-friendly input and the raw form for raw input keep their current logic. I still need to check every reader of `canonical` and `tonRecipient`, and any old hex helper that is no longer used. Tests should check that `raw` gives the lowercase hex of the hash, that a user-friendly input containing '+' or '/' comes back url-safe in `address`, and that `ton` carries the parsed bounceable flag.